The two repeated-event methods in UmengAnalyticManagerImp copy their event id and label into extra final locals just to use them inside the background Runnable. This clutters the code for no benefit. The methods should read cleanly and behave exactly as before.

Right now both methods check checkInitialized(), then copy event_id into event_id_sub (and, in the second method, label into label_sub). They then submit a Runnable to UserApp.getThreadPool() that calls c.a or c.b counter times with those copies. The inner class already captures counter and context directly, so the compiler accepts capture of final or effectively final locals here. That makes the extra copies redundant and inconsistent with how the other values are captured. I'll drop them and reference event_id and label directly.

This only compiles if neither parameter is reassigned in the method body before the Runnable is built. I still need to confirm that, or that they are declared final. Behaviour stays the same. The work still runs on the shared pool and may finish after the method returns. A counter of zero or less still sends nothing. A test should check that c.a and c.b receive the same arguments exactly counter times.